In MyApplication, the field that tracks whether the app is in the background is named isAppForeground, while its comment says "当前APP是否在后台" (whether the app is in the background). The name says the opposite of what the flag holds. Please rename it so the name matches its meaning. No behavior should change.

The flag in MyApplication is set to true in onActivityStopped, under the comment "进入后台" (entered the background). It is cleared to false in onActivityStarted, under "进入了前台" (entered the foreground). So true means the app is in the background, which matches the field's own comment. The name isAppForeground says the opposite. Anyone who reads a check like if(isAppForeground) will take it the wrong way round. Flipping the logic to fit the name would touch every assignment and condition and could add mistakes. Renaming the field to isAppInBackground keeps every comparison and assignment as it is and only makes the name honest.

The field is package-private, so other classes in the same package could use it. A project-wide search for isAppForeground is still needed before renaming. Because no logic changes, a test would only confirm the existing lifecycle behaviour: the flag becomes true after onActivityStopped and false after the next onActivityStarted.